Many places in the app pass bare numbers, 0 and 8, to setVisibility and to RemoteViews.setViewVisibility. This happens in the month-53 calendar widget and in several activities, fragments, view holders and ad callbacks. A reader has to remember that 0 means shown and 8 means hidden, and nothing stops a wrong number from slipping in. Every such call should state its intent with the framework's named visibility values. On-screen behaviour must stay exactly as it is today: the same views appear and disappear under the same conditions, and the widget looks the same.

In the widget provider, visibility is set with literal integers everywhere. The two border lines vLine1 and vLine2 get showBorder ? 0 : 8 when bgAlpha is below 125, and 8 otherwise. tvMonthDays gets 0 in both remark branches and 8 when no day is selected. In each day cell, the today marker is first set to 8 and the cell layout to 0. The day and lunar text views are set to 0 whether the day is in the month or not. The today marker is set to 0 again for the current day, and unused cells are set to 8. The sixth row, LinearLayout06, gets 8 when dayList is null or holds at most 35 entries, and 0 otherwise. A comment already explains that 0 is VISIBLE and 8 is GONE. That comment is the sign of the problem: the code needs a legend to be read.

The fix is to write View.VISIBLE and View.GONE wherever the intent is visibility. The framework defines these as compile-time constants with exactly the values 0 and 8. They are inlined, so the generated calls are the same and nothing at runtime changes. That is the main reason to use them rather than any other approach. I could declare private constants in each class, or a shared helper that takes a boolean. Either one adds a new name that readers must look up, and it scatters definitions across files. The framework names are what every Android developer already recognizes. The widget file needs an import of android.view.View, because it only deals with RemoteViews today.

I have to be careful to convert only visibility arguments. Nearby there are other bare numbers that are not visibility. In the widget, setColorFilter gets -1 and setAlpha gets 255. The cell code builds a dimmed color by masking with 0x00FFFFFF and OR-ing in 0x50000000. In the insets code, the FrameLayout.LayoutParams are built with -1 and gravity 51, and 0x2000 is a system UI flag. None of these should become View constants. I also check that no call uses 4. A careless sweep might map that to GONE, but it means INVISIBLE, which keeps its space in the layout. Every case I touch uses only 0 or 8.

Comparisons need the same care as setters. In the status-guard logic, getVisibility() != 0 becomes a comparison against View.VISIBLE, with the same meaning. Ternaries keep their order exactly. Examples are showBorder ? VISIBLE : GONE, the "601" id check that hides the delete button, and the sixth-row test. The sixth-row condition itself, the null check and the bound of 35, stays as written.

The same cleanup applies to the other classes that set visibility with literals: the family-add activity, the event tab fragment, the event ad view holder, the load-more listener's status guard, the event detail and home ad callbacks, and the image target that toggles the loading bar and thumbnail. Each file that lacks the View import needs one. Files that already use View, such as the one creating a new View(context), probably have it already, but I still need to check that they compile. Existing comments that spell out "0 is VISIBLE, 8 is GONE" become partly redundant. They are still accurate, so removing them can wait.

Since behaviour must not change, a test should confirm that outcomes are the same rather than look for anything new. For the widget, the border lines should be visible only when bgAlpha is below 125 and showBorder is true. They should be gone when showBorder is false and whenever bgAlpha is 125 or more. The sixth row should be gone for a null list or one with 35 days, and visible for 36 or more. Only today's cell should show the marker. In the image target, a failed load should leave the thumbnail visible and the loading bar gone.